The Speex recorder has fallen out of step with the encoder it drives. The encoder's completion callback now describes encoding finishing rather than recording finishing, and its start entry point has changed. The recorder needs to keep building and still learn each clip's duration.

Right now the recorder builds a SpeexEncoder with itself as the listener and calls encoder.start() before starting the record thread. When the encoder finishes, it calls onRecordComplete(int duration). That method stores the duration and, if stopped is set, sends message 4 to the handler. cancel() sets stopped before calling stop() so that this callback treats the run as a cancel. The encoder-side API is changing, probably in SpeexRecordListener and SpeexEncoder. The callback becomes onEncoded, which fits better, because it fires when the encoder is done. The start method becomes start3. That name is unclear, and I still need to check how it differs from plain start before I rely on it.

This is a rename with no change in behaviour. The override keeps the same body, and the comments that name the callback get updated so they stay accurate. The cancel ordering stays as it is: stopped first, then stop(). Any other classes that implement the listener or call the old start method also need a look. A test should check that a normal run stores the duration from the encoder callback. It should also check that a cancel still leads to message 4 through the renamed callback.